When updating the user's registration data in the edit-profile screen fails, the activity just closes silently, and the user can't tell whether the update worked. The user should see a clear message that the session data could not be updated before the screen closes.

In EditarCadastroActivity, the rx chain subscribes on Schedulers.io, observes on the main thread and decrements EspressoIdlingResource in doFinally. On success it sets RESULT_OK and finishes. On error it calls finish() too, without setting a result and without telling the user. So a failure looks almost the same as a success, except the caller gets no RESULT_OK. The user has no signal that anything went wrong.

I'll keep the control flow as it is and only make the error callback show a long Toast before calling finish(). A Toast outlives the finished activity, so it still appears after the screen closes. A dialog would block the finish and mean reworking the flow. Since observeOn is the main thread, the Toast runs on the UI thread. The message is Portuguese to match the app. A test should fail the update and check that the Toast appears, the activity finishes, and RESULT_OK is not set.